The scheduler service for transport jobs has no way to tell JobScheduler that a job is done when the completion callback runs through the shared runnable dispatcher. Jobs can stay marked as running. The job should be reported as finished without being rescheduled.

MultiTaskRunnable routes work by an integer `kind`. Each case casts `first` and `second` to the types it expects. Any kind without a case falls into the `else` branch, which treats `first` as a font callback and calls onFontRetrieved with a Typeface. So a completion runnable posted for a JobInfoSchedulerService with its JobParameters would land in that branch and probably fail on the cast. JobScheduler would then never hear that the job ended.

I'll add a dedicated case, 27, that casts `first` to JobInfoSchedulerService and `second` to JobParameters, then calls jobFinished with `false`, meaning no reschedule. I'll leave a comment explaining that flag. This fits the existing pattern better than a separate Runnable class. Two imports are needed. I still need to check that whoever posts this runnable uses kind 27 and that 27 is not already taken. A test should confirm that kind 27 calls jobFinished exactly once with reschedule set to false and never reaches the font branch.